The list item renderer for the refreshable list closes its composer groups with calls to R() on what looks like a package path (top.quatevik.notificationfilter) rather than on the composer. As a result, the groups opened for the loading, error, end-of-list, empty and fallback states are never properly ended, and the class cannot be trusted to compile or render the footer states correctly. Each state should balance its group on the composer.

In RefreshListItemRenderer, each branch on the load state opens a group with composer.J(key), and most then call a composable such as LoadingItem, ErrorItem, NoMoreItem or NoDataView. To close the group, though, it calls R() on top.quatevik.notificationfilter, which is a package-like qualifier and not the composer. The meaning of that name is unclear, but it plainly is not the object that received the matching J call. That probably leaves the code failing to compile, or at best leaves groups unbalanced, which Compose cannot tolerate. The fix is to call composer.R() in every place that now uses the qualifier, including the outer close of the LoadState.c branch, which wraps the nested NoMoreItem/empty/NoDataView groups.

I am keeping each J/R pair as it is instead of restructuring the branches, because the group keys need to stay stable. The empty else-group, which the comment notes keeps group ids stable when nothing is shown, still needs its own close. I leave the trailing ComposerKt.G()/ComposerKt.R() trace check alone, since it is a separate static trace call. A test should render each load state (loading, error, finished with items and finished empty, plus the other end states) and check that the matching item appears with no group-imbalance error.